Downloading a chat attachment from the channel details screens does not work, because the downloader is tied to a separate chat API instead of the one the app already builds from Retrofit. Attachments should download and save through the standard chat API.

Today ChatAttachmentDownloader takes a ChatApi2. Its fetchResponse result is read through raw and body properties, and the body then needs an explicit ResponseBody cast. The dependency graph creates ChatApi through provideRetrofit().create, and FileViewModel should receive a downloader built from that. So the simplest fix is to make the constructor take ChatApi, rather than also providing ChatApi2 in the graph. I am assuming ChatApi declares fetchResponse returning a Retrofit Response<ResponseBody>; that still needs a look.

With that type, raw() and body() are methods, and body() is already typed, so the cast can go. The logic stays the same. A status other than 200 or a null body returns false before FileOutputStream opens, and use copies in 4096-byte chunks and closes the stream. A test should pin down three things: a 200 response writes the bytes, a non-200 response leaves the file untouched, and a null body returns false. The view-model map comments about forty-three entries and ids 0..42 also need a look, now that ids 44 to 47 exist.